When a value is set through the setters in TmpDcPrdPrnItem (company, prddockey, prddocnum, prddocitem, item), anything observing the matching property, such as a bound UI field, does not notice the change and keeps showing the old value. Setting a field should always notify observers so views stay in sync with the object.

Each setter that updates the property writes the new value into the existing wrapper field with putValue and then passes that same wrapper instance back to the property. The property already holds that reference, so it probably sees no change and fires no event. Observers never learn that the wrapped content changed. Creating a new wrapper on every call would change the field's identity, and other code may rely on it. Subclassing the property to force an event is more invasive. The smallest fix is to set the property to null first and then back to the wrapper. That turns the second set into a real reference change and guarantees notification.

The cost is that listeners briefly see null and get two events per set. Any listener or binding that dereferences the value needs a look to confirm it handles null. The same pattern belongs in the related classes, such as TdPrdDocScb, TdPrdDocOprSch and SoLiPrdCap, so they behave consistently. A test should attach a listener to a property, call the setter twice with different values, and check that a notification arrives and the final property value reflects the latest content.